The scorer's answer result type is still named `EngzoScorerAnswer`. That name ties it to one scoring engine and says nothing about what the value is: the result of a recording attempt, which can be a report, an error, or an empty or cancelled attempt. The exercise code that consumes these results, including the oral-reading result agent, should refer to the type by its new name, `PlaybackResult`. Behaviour stays exactly the same. Callers must keep compiling and must keep filtering and grading only report answers.

In this oral-reading result agent the scorer answer type appears in three places. The first is the import. The second is output building, which filters `outputHelperModels` down to entries whose answer is the `Report` subtype, casts each one to read its report and `audioStorage`, and builds an `OralReadingAnswer` with score and raw detail. The third is `onAnswered`, which checks for `Report` and picks Correct or Incorrect through `isReportCorrect`, passing the report and `getRecordAudioFilePath()`. Any answer that is not a report is treated as incorrect. Nothing in this logic depends on the type's name, so I only need to change the references.

This is a sealed-hierarchy rename, so every `is` check and cast across the exercise module has to switch to `PlaybackResult` at the same time, or the build breaks. The two Present fragments currently match `ReportState`. I'm moving them to `PlaybackResult.Report`, the same subtype this agent already uses. I still need to check whether `ReportState` was a separate type or an alias, because the fragments call `getRecordAudioFilePath()`, `recordAudioFilePath` and `getReport()` and those must still resolve. The answer agents map the error and empty/cancel branches to `PlaybackResult.Error`, `EmptyState` and `Cancel`. Their `when` statements have to stay exhaustive, or at least keep compiling. I should confirm that each of those subtypes really exists on the renamed class. I'm not adding a typealias for the old name, because one clean rename keeps the code unambiguous.

A test should check that output building keeps only report answers and returns an empty list when no report exists. It should also check that `onAnswered` still grades through `isReportCorrect` and reports a non-report answer as incorrect. The word-guess rocket agent's two fabricated reports, with overall 100 and 0, are a cheap way to exercise both outcomes.